Every channel adapter reports its init result to the game with bare integers, using 0 for success and -1 for failure. These magic numbers are repeated across the Mumayi adapter and many others, so the contract lives only in convention and can drift. Init outcomes should be reported through the fusion SDK's shared, named state values, so that all channels report the same way and the meaning is explicit.

In the Mumayi adapter's init, a missing credential array from AppInfoUtil.getAppCredentialsWithIntId makes it call initCallBack with "初始化失败,参数缺失" and -1 and then return. Otherwise it wires up the payment center listeners and reports "初始化成功" with 0. The same 0 and -1 literals show up in the Baidu, UC, Sogou, Huawei, Meizu, CoolPad and other init paths. Nothing ties them to a definition the game side can rely on. I'm putting the status codes in SYFuSionSDKState in the entity package as INIT_SUCCESS and INIT_FAIL. Each call site then passes the named value and keeps its message text as it is.

I want every adapter moved in the same pass, because a half-converted set would keep the drift alive. I'm only swapping the literal, not the branching. The odd cases stay as they are, for example UC ignoring codes other than -100 and 0, and Snail reporting only 0 and 1. For this to be a pure refactor, INIT_SUCCESS and INIT_FAIL probably need to keep the values 0 and -1, and that still needs a check. A test should confirm that the Mumayi null-credential path reports INIT_FAIL and the normal path reports INIT_SUCCESS.